The guitar app's Robolectric tests miss two user paths. First, after a user's songs are deleted and they come back to the songs tab, nothing checks that the list refreshes on resume and the empty-state view appears. Second, on the guitar screen, nothing checks that the "edit" entry in the overflow menu opens the song creation screen and leaves the menu button usable afterwards. Both regressions would go unnoticed today, so the existing tests should cover them.

Right now songsTabListsSongsAndOpensTheirScreens builds a bare AppCompatActivity with setup().get(), adds TwoMainFragment, and waits for the RecyclerView to reach five items. It then opens a song and asserts that GuitarActivity is started with the right "data" extra. It never looks at what the tab shows once the user's songs are gone. To do that I need to drive the lifecycle, so I keep the ActivityController rather than discarding it. After the existing assertions I delete every entry in songs() through the MusicChordEntityDao, call pause().resume() on the controller, and wait until tv_empty becomes VISIBLE. That pins down that the fragment reloads on resume and not only when it is created. I use waitFor instead of an immediate assert because the load is probably asynchronous, as the earlier item-count wait already suggests.

In the guitar screen test there is already a flow that clicks iv_more and picks tv_select from the latest PopupWindow. Just before it I add the edit path. I click iv_more, take the latest popup from the shadow application, click tv_edit, and assert that the next started activity is CreationMusicActivity. I also check that iv_more is still VISIBLE, because the existing select flow clicks it again right after.

No production code changes here. The two checks go into the existing tests and reuse the same helpers, click, waitFor and songs(), so they also exercise the state those tests already set up.